In the multi-select screen of a playlist's detail, I can tick several songs, press "add to playlist" and pick an existing playlist from the sheet. The chosen playlist does not end up holding all of the ticked songs. Every ticked song should land in the playlist I pick, just as the download action handles every ticked row. This is the main point of multi-select, and people lose their picks without any sign.

The bottom sheet that lists playlists, CreatePlaylistBottomSheet, gets its CreatePlaylistViewModel through viewModels, so that instance is scoped to the sheet fragment. The multi-selection flow probably shares state with the sheet through the view model: the ticked songs, or the result of the pick. A fragment-scoped instance is then a different object from the one the hosting activity uses, so the pick never reaches the songs that were ticked. Scoping the view model to the activity with activityViewModels lets both sides see the same instance. That is a smaller change than passing more through the "json" argument, whose array stays empty until onCreate runs. I still need to check whether the other places that open this sheet depend on getting a fresh instance each time, because state can now carry over from one opening to the next.

For the test, the navigation in DownloadSteps.download is folded together with the ticking, so I split out a select step that opens Gym Hour's detail and its multi-select screen. The download step then becomes select plus tickAnd. The test inserts a private playlist under a unique name built from nanoTime, so it cannot collide with existing playlists. It then ticks rows 0, 1 and 2 and presses the playlist action. It waits for the dialog's list to fill, scrolls to its last item, where the new playlist probably sits, and clicks the name. It then waits until playlistSongs().count for that id equals 3, which pins down that all three ticked songs were added, not just one.